The view binding classes look up views through single-letter `Finder` methods such as `b` and `a`, and the debouncing click callbacks use an unclear `a` too. Bindings should call the `Finder` and `DebouncingOnClickListener` methods by readable names, so the wiring is easy to follow and stays consistent across adapters and fragments.

In the color list view holder binding, `ll_parent` and `circleView` are filled by `finder.b(source, id, description, type)`, which finds a required view and casts it. Other bindings also use `finder.a` to fetch a view for a click handler, and `finder.a(view, …)` to cast it. Only the names are at fault; the behavior is fine. I'm renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. One binding already calls `castView`, so those names are the ones the code already points to, rather than new aliases. The arguments and description strings stay exactly as they are.

This has to be done everywhere together. The same rename goes through the coupon, theme, shop, search result and error/loading bindings, including the `doClick` override on `DebouncingOnClickListener`. I probably also need to check `Finder` and the listener base class, since those methods must exist under the new names or nothing will compile. A test should confirm that every binding still fills each field with the right view type.